The op-log queue can lose entries. If saving a batch to the database throws, the batch is gone for good. If a log is added while the background daemon is shutting down, it can sit in the queue with no daemon left to persist it. Every queued log should eventually reach the database.

Right now the persist routine drains items from logsQ into a local persist list and calls saveToDb. If saveToDb throws a RuntimeException, those items exist only in the local list, so they disappear and mPersistedCountAfterLastPost is not updated. The fix I have in mind is to catch RuntimeException around saveToDb, add the items back to logsQ with addAll, and rethrow. That way the caller still sees the failure and a later persist run retries the batch. A consequence is that the batch goes to the tail of the queue, so its order relative to newer items changes. I want that checked against whatever consumes these logs. Swallowing the exception would hide real database problems, so I keep the rethrow.

The second gap is in daemon shutdown. Under the lock, mDaemon is set to null so that the next addLog starts a new daemon. But an item enqueued just before that, while the daemon is winding down, finds a daemon that still looks alive and never gets a new one. After clearing mDaemon I check whether logsQ is non-empty and, if so, call checkOrLaunchDaemon. That method takes the same lock, so I need to confirm it is reentrant here. Tests should cover two cases: a failing saveToDb leaves the items queued and a later persist saves them, and an add that races with daemon exit still gets persisted.